In the participant detail screen, the check that all of a participant's tickets belong to the current session's chosen ticket categories gives wrong results. A ticket whose category id is only part of another chosen id (for example 1 against 12) counts as in the session. Matching should be by exact id.

Right now the loop over `participant.tickets` calls `contains(ticket.ticketCategoryId.toString())` directly on `chosenTicketCategoryIds`. That field is a single concatenated string, so `contains` is a substring search, not a membership test. A category id of 1 is "found" in a session whose chosen ids are 12 and 13, and `allTicketsInSession` stays true when it should be false. The loop also fetches the current session from `SessionManager` again on every ticket.

I'll parse the string once, before the loop, into a `List<Long>` with `ListAndMapUtils.transformConcatStringToList`. Then I compare `ticket.ticketCategoryId` against that list without converting it to a string. A regex or delimiter-padded substring check would also work, but it would repeat parsing logic the utility probably already has. I still need to confirm the utility uses the same separator the session writes, and that it yields `Long` values, so that `List.contains` with a `Long` matches. The no-tickets case still stays true.

A test should cover a session with ids 12 and 13 and a ticket in category 1; the result must be false. Exact matches must still pass.